Resources in these view delegates are reached through several different holders: resources.R, com.jallenia.arch.R, AppResources, R2 with Layout2/Id, and R.IdRes. That makes lookups inconsistent and hard to follow. Every delegate should resolve its layouts, ids and colors through the app's single generated R class.

Right now CommonItemViewDelegate imports resources.R but looks up leftTitleTextView through the fully qualified com.jallenia.arch.R.id. Its sibling delegates use other holders: AppResources.layout/id/color in the list and text delegates, R2.Layout2 and R2.Id in the week-activity delegates, and R.IdRes in CommonSettingAdapter. The same view id can therefore be reached through different classes depending on the file. I'll point all of them at com.jallenia.huazhi.R and use the standard layout, id and color nested classes. I'm not adding yet another alias, because that would keep the indirection this cleanup is meant to remove.

In this file the fix is the import plus the leftTitle lookup. The null check on leftTitle stays, since a layout may leave the view out. I still need to check that every referenced name exists in the consolidated R, including the ids, item_view_* layouts and cl_dd. A build, plus binding a few item types in a list, should show that no getView call now returns the wrong view or an unexpected null.